PrefView's DataItem entries are compared only by reference, so two items holding the same title and subtitle count as different. Lookups, duplicate checks and change detection over these items fail. Items with equal content should compare equal and hash alike.

DataItem, the nested class in PrefView, holds a title and a subtitle and is built through its two-string constructor. It inherits Object's equals and hashCode, so identity is the only thing that counts. Any code that puts these items in a list and calls indexOf or contains, or keeps them in a set or map, probably misses an item rebuilt with the same strings. I need value equality based on both fields.

Either field may be null, so I use TextUtils.equals, which handles nulls, and I pair it with a hashCode that treats null as zero and combines the two fields with the usual 31 multiplier. The two methods must stay consistent. I check with instanceof and not getClass, since nothing suggests subclasses. Objects.equals and Objects.hash would also work, but they need API 19 and the minimum SDK still needs a look. Tests should cover: equal pairs, including null title or subtitle, compare equal and hash the same; items differing in either field compare unequal; comparing with null or with another type returns false.